When an enumerator edits a household and marks it as having no livestock, its livestock detail rows are wiped before the form is validated. A rejected save, such as one with an invalid Aadhaar number, still loses the counted animals. Detail rows should go only once the save actually succeeds.

Right now, when FR_no_Rd is checked, HouseHoldListingPage opens the database and calls deleteTableData once per detail table (LS_Cattle_Details, LS_Buffalo_Details and so on), keyed by HH_regid and HomeData.UserName. This happens inside the field-reading block, before validation, so a later refusal comes too late to protect the data. That page also keeps its own hand-written list of detail tables. WebserviceCall already has DETAIL_TABLES, private, listing the household detail tables keyed by HH_ID and UserID. I'll make that array public and have the page loop over it at the point where the save is committed. That beats keeping a second copy that can drift from the one upload uses.

On a new household HH_regid is only set for UPDATE, so I'll give it "0" otherwise. The test should enumerate a dog and then untick livestock with a bad Aadhaar. It should check that the dialog says " Please Enter Valid Aadhaar Number" and that LS_Dogs_Details still holds one row for that HH_ID. Then a valid save should still go through.